The share-answer click handler builds its request parameters and its share intent through calls to unclear, single-letter helpers under unrelated library package names, such as androidx.compose.foundation.layout.E.i and android.support.v4.media.a.j. Nobody can tell from the call site what these do. The same opaque helpers appear in other click listeners and fragments. I want these call sites to read clearly, with the request parameters and the shared text left exactly as they are today.

Right now ShareAnswerClickListener shows a progress loader, fills a CommonParams.Builder, and then, once the link response comes back with a non-empty URL, fires a SEND chooser. Three of its calls go to helpers named E.i, b.o and a.j, which sit under androidx and android.support packages. From the arguments I can infer what they probably do. The first adds the token and apiKey from userCacheManager, the second adds userId, and the third creates an intent with an action, a MIME type and a text extra. The names say none of this. Other call sites use the same helpers, including ShareClickListener, TestDiscussionFragment, AttemptAgainClickListener and the plan listeners.

I'm routing these calls to descriptively named helpers in the app's own packages. TokenParamsHelper.addTokenParams and ParamsHelper.addUserId go under com.valmerix.retrofit2 because they feed request building. IntentAnalyticsHelper.textExtraIntent goes under com.valmerix.util. I'm keeping the signatures and argument order identical, so each call site changes only its target and not its behaviour. I'm not inlining the logic per call site, because that would duplicate it across many listeners. I still need to check that each new helper matches the old one exactly. That covers the key names, the order the params are added, and the "Check out this question: " prefix with the "Share using" chooser title. A test should pin the builder's resulting params map (token, apiKey, Id, type 7, userId, catId/catName defaulting to "0"). It should also pin the intent's action, the "text/plain" type and the text extra.